The event-detail stores come out of the odds cache provider as star-projected sources, so callers get no real value types and have to cast. They also reach the stores through several differently named accessors, such as duelBaseStore(), duelCommonStore(), getStatesStore() and store. DetailCommonStreamRepository exposes only two plain common stores. I want one repository contract that exposes typed base, common (signature-checked) and signature stores for both duel and non-duel events, with the provider implementing it. View models should then read every store through the same property names and get correctly typed values.

Today OddsCacheProvider implements OddsProvider, and every store it overrides is typed with a star projection. This covers duelBase, duelCommon, duelSignature, evneDexBase, evneDexCommon and evneDexSignature. The signed streams come from a SignedDataStreamFactory that defaults to DefaultSignedDataStreamFactory. preMatchOdds yields EventBookmakerOddsGroupViewModel, and eventBroadcastInfo is keyed by DetailKey. Meanwhile DetailCommonStreamRepository declares only duelCommonStore and evneDexCommonStore as plain DataSources. The view models reach the same data through a mix of accessor names, so nothing ties the provider to the contract its consumers want.

The root of the lost types is that the signing factory's create and DataStream itself carry no value type. Whatever goes into the signed stream comes out untyped, so the provider has nothing better to declare than `*`. Renaming the accessors alone would not fix this. I plan to make DataStream generic in K and V and have FactoryBase.create return DataStream<K, V> from a DataSource<? super K, ? extends V>. Then duelCommon can be DataStream<EventKey, DuelDetailCommonModel> and evneDexCommon can be DataStream<EvneDexKey, EvneDexDetailCommonModel>. The factory parameter becomes FactoryBase with SignedDataFlow as its default, and the constructor factories are narrowed to DetailBaseModel, DuelDetailCommonModel, EvneDexDetailCommonModel and DetailSignatureModel.

I considered keeping OddsProvider and adding the typed members alongside it. That would leave two parallel contracts and keep the star-projected ones alive. Instead I make OddsCacheProvider implement DetailCommonStreamRepository directly, with the interface widened to all six stores. Callers like EvsaFenViewModel, RenlaLioViewModel and OddsViewModel then switch to the duelBase, duelCommon, evneDexCommon and evneDexBase properties, and getStatesStore reads preMatchOdds. In RenlaLioViewModel the old `store.get(...)` becomes `duelCommon.stream(...)`, which should keep the flow-based behaviour. Whether preMatchOdds, now typed ModelNode, fits getStatesStore's declared EventSummaryOdds still needs a look. EventKey gains SectionBuilder as a supertype, so the broadcast store can be keyed by SectionBuilder. The `when (key)` in TvKeyFetcher then has to cover whatever SectionBuilder implementations exist, and I need to check that.

Some edge cases come from loosening types. projectTypeProvider becomes () -> Any?, and it is only interpolated into key strings, but a null value would print as "null" inside a request key, so I should confirm the supplier never returns null. KeyedRequestFetcher becomes StringFetcher<Any, Any> and casts its key to String. That only holds because the key resolver for preMatchOdds builds a String, so any other caller passing a non-String key would fail at the cast. For the eventParticipantId suffix I replace exhaust() with the standard orEmpty(). That probably keeps a missing participant from adding anything to the key, and it drops the formatting import.

Some behaviour has to stay as it is. Reading duelCommon first still builds duelSignature through the signed stream. Duel content and signatures still use the PLATFORM service, with "g_" keys for signatures. The non-duel signatures still go through GpKeyFetcher on ServiceType.PROJECT. usePreMatchFsds is still read once, lazily, on first access to preMatchOdds.

Tests should check that the provider satisfies DetailCommonStreamRepository and that each store returns the declared model types without casts. They should show that the first read of duelCommon triggers the duelSignature request. They should show the preMatchOdds key for a null participant ends right after the eventId, and for a present participant has its id appended. They should also check that the non-duel signature request goes to the PROJECT service while the other requests go to PLATFORM.